The user-location lookup in GeoUtils still goes through the general-purpose AAUtils class in the app module. Location helpers now belong with the shared base-module utilities, so GeoUtils should take the device location from there. That way the app's general utility class no longer has to carry location logic.

GeoUtils.getUserLocation currently hands the Context to AAUtils.getLocation and returns whatever Location comes back. The TODO above it says this should eventually be injected, but that is a larger refactor. For now I only want to point the call at the location helper that lives in the base util package, AALocationUtils.getLocation, and swap the import. The method keeps its signature, so its callers are unaffected. I'm assuming the new helper behaves the same way, including returning null when no location or permission is available. I still need to check that.

Other classes probably call AAUtils.getLocation too, so I'll search for them and update them together. Then the old method can either be deleted or kept as a delegate. A small test should confirm that getUserLocation returns exactly what AALocationUtils.getLocation returns, including the null case.